The registration-complete view model no longer lines up with the types it uses. It still refers to members by names that the repository state, the success result, the device state, the text styler, the payment-card UI model and the coroutine launcher no longer offer, so the screen's logic cannot build. Other view models in the app have already been brought in line. This one should be updated the same way, with no change in what it does: it waits for the first service description, decides whether the add-payment-card prompt appears, highlights the email in the subtitle, and publishes the success state.

The view model starts each UI event in its own coroutine with the plain kotlinx `launch`. In `refreshRegistrationData` it casts the session repository to `RegistrationRepositoryImpl`, waits for the first non-null value of `source.currentServiceState`, and reads `result` from a `SuccessResult`. It reads `hasPaymentCard` from the device state and styles the email with `styler.style`. It then builds `PaymentCardUiModel` with `confirmButtonText`, `subtitleText`, `negativeButtonText`, `isAuthorization` and `addAuthorizationArt`. None of these names match the current APIs. The repository exposes its flow as `state.serviceDescriptionResponse`. The result payload is `data`. The device flag is `isPaymentCardAdded`. The styler, probably a `SpanHighlighter` inside the text provider, offers `highlightText`. The UI model's fields are `title`, `infoTextOpenEmail`, `infoTextAddPaymentCard`, `isAddPaymentCardButtonVisible` and `isAddPaymentCardInfoVisible`.

For launching, I follow the other view models, such as the forgotten-password, country-residence and select-account ones, which call the base view model's `launchJob`. I drop the kotlinx `launch` import rather than keep both styles, because the base class's launcher probably ties the coroutine to the view model's own scope and handling. I map each old UI-model argument onto its new field in the same order. The confirm-email string goes into `title`, the highlighted subtitle into `infoTextOpenEmail`, and the cancel string into `infoTextAddPaymentCard`. `shouldShowAuthorisationView` drives both visibility flags, and `emailClientChooserTitle` stays as it is.

The behaviour has to survive unchanged. The repository cast still throws for any other implementation. A non-success or null result still returns early and leaves the state as it was, which is Idle on first load. The prompt still appears only when no card is stored and the plan is something other than `NoPayment`. Overlapping refreshes still run in separate coroutines, so the last write wins. The subtitle still formats the email into the resource string before the email is highlighted within it. I leave the remaining repository and flow code alone, apart from the renamed accessors.

Tests should pin the state after one refresh in three cases. With a payment plan and no card, both visibility flags are true. With a stored card, or with `NoPayment`, both are false. With a non-success result, the state stays Idle. A test should also check that `highlightText` receives the email-marker style, the formatted subtitle and the email, and that each string resource lands in the intended UI-model field.